When a user is signed out while viewing a saved run's result, opens the drawer, taps Log in in its header and then presses Back from the login screen, the result screen should come back with the saved run still listed in its results. Today the return can lose that content, so the user sees an emptied result screen. Returning from login should bring the result back whole.

MeasurementResultFragment clears mItemsAdapter and mPreviousItemsAdapter in onDestroyView. When Log in from the drawer header pushes LoginFragment, the result fragment probably stays on the back stack with its view torn down, so those adapters are set to null then. After Back, the view is rebuilt, but the code that fills the list may rely on adapters set up once, probably in onCreate or from retained state, and so the list does not come back. I will move the clearing to onDestroy, so the adapters live as long as the fragment does and go away only when it is truly finished. Recreating the adapters in onCreateView would be the other choice, but that means re-reading the run data on every return. Keeping them means the RecyclerView in the old view may still hold a reference to them while the fragment sits on the back stack. clearReferences still needs a look, in case it also nulls these adapters along the same path.

The test in FinishedRunWalkTest walks the real path. It saves "Run 1", logs out through the drawer, waits for the drawer to close, opens it again and taps cl_log_in_container, waits for LoginFragment, and presses Back. It then checks that the same fragment instance is on top with a view, and that rv_results shows "Run 1" in tv_measurement_name.